The report list builds its rows from the dataset's old `variables` field, but the dataset model now exposes its columns through `columns`. As things stand, this builder no longer lines up with the data model. It should take its list of dataset variables from the dataset's columns, so the variables header and the one-row-per-variable section keep working. The smart connector actions also need to be typed as a plain `List`, so the code matches what the filtering helper returns.

In `ReportBuilder2.invoke`, the builder adds a dataset block and a variables header. It then adds one item per variable, taken from `this.dataset.variables`. The data table now carries its schema as `columns`, and the new nonparametric screen test builds a `DataTable` with a `columns` list of `Column` objects. So the builder must read `this.dataset.columns`. The source is the only thing I change. I keep the `list0` local and the per-item loop as they are. An empty column list still adds no rows between the header and what follows, as the existing comment says. I still need to check that the loop body's casts and accessors fit the column element type. I also need to check whether other readers of `variables` exist elsewhere that have to move too.

Later in the method, the connector actions are collected with `ArrayHelpers.filterNotNull` into an `ArrayList`. I am changing that local to `List`. The helper probably returns a `List` rather than a concrete `ArrayList`, so the narrower type would no longer compile or would need a cast. Widening the local is simpler than casting, because the code only calls `isEmpty()` on it and then passes it to `SmartConnectorBlock`. The block is still skipped when none of the three actions is supplied. A test should build a table with a few columns and check that one variable row appears per column. It should also check that a table with no columns shows the header with no rows, and that the smart connector block is missing when every action is null.